The song import queue can jam or lose track of songs. Suppose building or enqueuing an upload request throws. The song then stays in the running queue with no failure shown, and the next waiting song never starts. Cancel actions run from the UI while network callbacks complete uploads on other threads, and they touch the same queues and call map with no coordination. A fast-finishing request can also complete before it is recorded as cancellable. A song whose request cannot start should show as failed and free its slot. Cancels and completions should not step on each other.

Right now, when a song is started, the code builds a request, creates a Call, and calls enqueue before it puts the call into mCallMap. If OkHttp runs the callback quickly, onTaskSuccessful or onTaskFailed removes the map entry first. The put then runs afterward and leaves a stale Call behind. cancelTask would later find that stale call for a song that is already finished. The catch block also only sets success to false. The song is never marked failed, never leaves mProgressingTaskQueue, and nothing is notified. So a running slot is used up for good.

The second problem is concurrency. cancelTask, cancelFolderTask and cancelAllTask probably run on the main thread. onTaskFailed and onTaskSuccessful run on OkHttp's callback threads. All of them change mWaitingTaskQueue, mProgressingTaskQueue and mCallMap, and the folder map is read and iterated in the cancel paths. I'll make all five methods synchronized on the manager. That is simpler than swapping in concurrent collections. Concurrent collections would also not make the compound steps atomic, such as removing a song, setting its state and recounting. The callback methods only change state and notify, so holding the lock there is cheap. I still need to check whether notifyDataChanged or the event posting calls back into the manager on the same thread. The lock is re-entrant, so that is fine. A blocking hop to another thread would not be.

For the ordering, I'll record the call in mCallMap before calling enqueue. The callback can then always find and remove its own entry. In the catch block I'll remove any entry already recorded and set state 4. I'll take the song out of mProgressingTaskQueue and call notifyDataChanged, which mirrors what onTaskFailed does. I should check whether the method that starts a song is reached from a synchronized caller, or whether the next waiting song gets scheduled elsewhere. That code may need the same lock.

A test should make newCall or enqueue throw. It should check that the song ends in state 4, is out of the progressing queue, and has no mCallMap entry. A second test should have the callback fire at once from enqueue and check that mCallMap ends up empty. A third should run cancelAllTask alongside completions and check that there are no concurrent-modification errors and that each song ends in exactly one terminal state.